The image helper uses single-letter and misspelled local names that make its code hard to read. In the thumbnail loader, the Picasso loader and the URI-to-bitmap path, the variable `я` is reused for three unrelated things: the thumbnail file name, the URI string and an index. The cache path is also spelled `фаил` instead of `файл`. Anyone reading or reviewing this code has to work out what each of these holds. I want descriptive, correctly spelled names here, with no change in behaviour, so the thumbnail caching logic can be followed at a glance.

Today `загрузитьМиниатюруКартинки` builds a cache name from the URI's hash code and its last path segment and stores it in `я`. It appends that name to `getLocalPathThumb()` to get `фаил`. If that file exists, it loads it through Picasso. If not, it decodes a bitmap, writes it as JPEG quality 100 to `finalXlocImageJpg`, and then loads the result. In `загрузитьКартинкуСпомощьюПикасо`, `я` holds the URI as a string. In the resource-handling branch further down, `я` holds the index of "android.resource". The same one-letter name means three different things in one class, and `фаил` is a misspelling. Nothing is functionally wrong. The problem is only that the code is hard to read.

I plan to give each variable a name that says what it holds: `имяМиниатюры` for the cache name, `файл` for the full path, `файлМиниатюры` for the File object, `строкаUri` for the URI string and `индексРесурса` for the index. I'm keeping the project's existing habit of Russian identifiers, so I'm not switching to English names. Every variable stays local, so renaming its uses inside each function is all that's needed. No signature changes. I'm also leaving the odd empty `if (строкаUri.contains("no_image"))` block and the two URI forms, "file://" and "file:", exactly as they are. Both are existing behaviour, and tidying them belongs in a separate change. The `ОбработатьКнигу` class gets the same treatment for its Excel save helper, renaming `ф` to `файл`, and drops redundant `.toString()` calls on `SimpleDateFormat.format` results, which already return String.

The main risk is a missed use or a clash in scope. `файл` must not shadow anything else inside `загрузитьМиниатюруКартинки`, and every string template that interpolated `$фаил` has to be updated to `$файл` so the cache path and the Picasso URIs still match. Kotlin would reject an unresolved name at compile time, so a missed use cannot slip through silently.

Any test should confirm that behaviour is unchanged. On the first call, the thumbnail file is created under the thumb directory with the hash-plus-last-segment name. On a second call, the cached file is found and loaded instead of the image being decoded again. Android resource URIs still take the resource branch.